The ads and rating prompt in the main screens leave things behind. Each time a new interstitial is created, the previous one is dropped without being cleaned up. The banner ad is paused when an activity pauses but is never resumed when it returns. The rating dialog's auto-dismiss callback stays queued on the main looper long after the dialog closes. All three should be cleaned up properly.

In `initInterstitialAd` (and `loadInterstitial` in `SecondActivity` and `NextActivity`), the field is simply overwritten with a new `InterstitialAd` and loaded with `a()`. The old instance is never torn down, so each reload probably leaks it. I will destroy the existing one with `b()` before replacing it, guarded by a null check because the first call from onCreate has nothing to destroy. For the banner, `onPause` calls `c()`, whose effect is unclear. I will call the explicit `pause()` there and add an `onResume` that calls `resume()` after `super.onResume()`, null-checked the same way, in all three activities.

The rating timer is the subtle part. `handler.postAtTime` is given `System.currentTimeMillis() + 3000`, a wall-clock value, but Handler compares against `SystemClock.uptimeMillis()`. The runnable is therefore scheduled far in the future and just sits in the queue. The `postDelayed` of the same runnable is what actually dismisses the dialog at 3 seconds. Switching to `uptimeMillis()` puts the `postAtTime` entry at the intended time too. In PackListTest, after idling the main looper for 3 seconds, I want to assert that the next scheduled task time on the main looper's shadow is `Duration.ZERO`, meaning nothing is left pending.